The network callbacks in AddPromotionalActivity and many other screens and view models compare HTTP and body status codes against a bare literal 200. This is scattered and easy to get wrong. The success code should come from one shared definition so every screen checks success the same way.

In AddPromotionalActivity the success path needs three checks: response.code() equals 200, the body is non-null, and getStatus_code() on the body equals 200. Both comparisons use the literal 200. The same literal shows up across the app, in the HTTP code checks and in the body status checks, for example in AddressFragment, PaymentViewModel and the bill activities. I want one named value, CODE200 in ServiceConstants in the utility package, that every call site uses. That way the meaning is clear and a future change lives in one place.

Here I import ServiceConstants and swap both literals for ServiceConstants.CODE200, leaving the null check and the order of the checks as they are. The constant needs to stay an int equal to 200 so the == comparisons behave exactly as before. The other files need the same treatment. Behaviour shouldn't change, so existing tests of the success and failure branches should still pass.